Several UI test classes each carry their own way of reaching a list and counting its rows. The order-list helper in the orders tests hardcodes two pull-to-refresh extra rows and unwraps the widget by hand. I want one shared way to get a list and its real row count, so the tests agree and stop duplicating this.

Today orderList casts the view with id refresh_lv_orders to PullToRefreshListView, takes its refreshable ListView, and waits until the adapter count equals rows + 2. The 2 assumes exactly one header and one footer. The StatusExtras tests already have a better pair of private helpers, list and rows: list unwraps a PullToRefreshListView or returns the plain AdapterView, and rows subtracts the actual header and footer counts and returns -1 before an adapter exists. That covers the case where the adapter is still null, which probably makes the current lambda throw. BookingJobsTest and AssistJobsTest each carry their own plain-cast list, and PeopleJobsTest does the same unwrapping inline.

I'll move list and rows into AppTest as protected statics and delete the private copies, including the import of PullToRefreshListView here. orderList then waits on rows(a, R.id.refresh_lv_orders) == orders and casts list's result to ListView. I'll rename the parameter to orders so it reads as a count of orders, not of adapter rows. The shared list also works for the plain AdapterViews in the booking and assist tests, because it only unwraps when it finds a pull-to-refresh view. The existing order tests should still pass unchanged. PeopleJobsTest should switch to rows(...) > 0.